The video scanning code is hard to read because its names say the wrong thing. In the scan subscriber, the formatted file size sits in a variable called PowerSize, even though "power" means resolution elsewhere. The constructor parameter is still called homeActivity when it receives a MainActivity, and the error parameter has an opaque name. The save listener and the two dialog dismiss listeners have names that don't describe their roles. Please give these names that match what they hold or do, so the scanning and history/collection flows are easier to maintain. Behaviour must not change.

VideoScanCallback takes each scanned File, formats its length with FileSizeFormatter.formatSize, and stores that string through setVideosize on both of its save branches. The local holding that string is named PowerSize. That misleads, because "power" in this class means width*height, as the comment about "1920*1080" says. A reader could easily think the resolution is being stored as the size. The constructor parameter is called homeActivity even though its type is MainActivity, and the onError parameter is th2. onCompleted hides the dialog and passes the batch save from DataSupport.saveAllAsync to a listener named HideFileSaveCallback. That name hints at the "ishide" announcement rather than at the listener's job, which is finishing the scan's save.

I'm only renaming. PowerSize becomes videoSize, homeActivity becomes mainActivity, th2 becomes e, and the save listener becomes ScanSaveCallback, with its constructor parameter renamed to scanCallback. I keep the field name activity and every setter call unchanged, so the stored values are the same. Because this is a class rename, each reference to HideFileSaveCallback has to follow, and the one in onCompleted is the use I know of. The sibling scanner VideoFileScanObserver has the same confusion with showtime and showresolution holding height and width, so I'll fix it in the same pass. The dismiss listeners become HistoryDialogDismissListener and CollectionDialogDismissListener. Whatever code constructs those probably lives in MainActivity, and it needs a look so the new names get picked up there.

A test should pin down that behaviour is identical. It should scan a file and check that videosize holds the formatted size and power holds width*height. The test should also check that a file is dropped when extractMetadata returns null, that onError still leads to the save, and that the async save still completes through the renamed listener.